Tapping "Editar" on a pending vacation or administrative-day request does not give a working edit form. The edit screen should open prefilled with the request's data and fetch the configuration matching its type. A valid edit should be saved and shown to the employee and their boss. An edit with no day chosen should be refused.

In EditarSolicitudVacationsFragment, solicitudVacation is parsed from the ARG_SOLICITUD argument only in onViewReady. The comment on initialize claims it runs after onViewReady, but initialize actually runs first. It injects, attaches the presenter, shows flProgress and probably asks the presenter for configuration based on the request's type. At that point solicitudVacation has not been read yet, so the edit screen probably fails or requests the wrong setup. I'll move the Gson parse to the top of initialize, before the presenter is used, and correct the comment. onViewReady keeps reading jornada, administrative_type and mediosDias from the already parsed object. Whether initialize does anything else with the request still needs a look.

The tests should pin down the full flow. Editing a vacation to other days must keep it "P", store the new vacacionesDesde and numeroDias, and be visible to the employee and to Ana. Editing an administrative day must store the new day and comment. Continuing without a day must show debe_campos, stay on EditarSolicitudVacacionesActivity and keep numeroDias at "5".